Picking a photo from the gallery to crop in the camera edit screen can crash the app. If the content resolver gives back no cursor, an empty cursor, or no data column, or if the picked file cannot be decoded into a bitmap, the fragment fails with an exception. It should not crash. The user should get the existing "problem with photo from gallery" message and stay on the screen. Separately, the failure logging in the view setup passes the exception wrongly, so stack traces are lost.

Right now the crop setup queries the content resolver for the picked URI and then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws a NullPointerException. An empty result, or a provider that doesn't expose the path column so getColumnIndex returns -1, makes getString fail. Even when a path comes back, BitmapFactory.decodeFile can return null for unreadable or unsupported files, and that null goes straight into cropImageView.setImageBitmap. I'll guard the cursor with a null check and a try/finally so it is always closed, and read the column only when moveToFirst succeeds and the index is non-negative. If no path results, or the bitmap decodes to null, I'll show the existing problem_with_photo_from_gallery toast with LENGTH_LONG, log a Timber warning and return early. That beats wrapping the whole block in a catch-all, because each failure gets a clear message and the later crop setup is never reached with bad input.

In onCreateView, Timber.w is being called with ex.toString() as the message and a second string as a format argument. That drops the throwable. I'll pass ex as the throwable with a "%s" format instead. Tests should cover a null cursor, an empty cursor, a missing column and an undecodable file. Each should show the toast without crashing, and the cursor should be closed every time.